The weather bean class is spelled CityWeaterBean, with the "h" missing from "Weather". That typo spreads into every file that parses, passes or shows weather data, including the runnable that fetches and parses the weather XML. It makes the code harder to search, and it invites new code to copy the mistake. The class should carry the correct name, CityWeatherBean, everywhere it is used. Behaviour must stay exactly the same: parsing, caching and the handler message that carries the bean to the fragment all keep working as before.

The bean class is being renamed to CityWeatherBean, alongside other spelling cleanups in the project such as driction becoming direction. The weather runnable refers to the old name in several places: its import, the weatherBean field, the parameter of fillField, and the return type, local variables and instantiation inside parseWeatherXml. All of these have to follow the rename or the file stops compiling. Nothing else in the runnable needs to move. The step counter, its reset to 1 at START_DOCUMENT, and the wrap from 12 back to 8 stay as they are.

A type alias or a deprecated subclass under the old name could keep old call sites compiling, but that would leave the misspelling alive. The known users are this runnable, WeatherHandler and WeatherFragment, so renaming them all at once is simpler. WeatherHandler casts msg.obj for message 101 and assigns it to fragment.weather, so the cast and the field type have to change together. Otherwise the code either fails to compile or fails the cast at runtime. I still want to search the whole project for any leftover CityWeaterBean reference, and check whether anything refers to the class by a string name, such as reflection or a serialized cache keyed on the class name. The FileCache probably stores the raw XML rather than a serialized object, since the bean is re-parsed from cache, but that still needs a look.

No logic changes, so a successful build plus an existing parse test is enough. The test should parse a sample weather XML into a CityWeatherBean, confirm the header fields and day entries are filled, and confirm that parsing twice on the same instance gives the same result.